Generating SIP phone tags fails when the CME version is missing or shorter than three characters. Instead of crashing, the generator should fall back to the fixed ephone limit, the same one used for CME 7.1 and later, so tag generation still completes.

Right now the generator loads the TelephonySystem rows and takes the first one. If that row is non-null, it calls Double.parseDouble(cmeVersion.substring(0,3)) and compares the result with CME_VER_7_1. Below 7.1 the limit comes from telephony.getMaxPhones(). Otherwise it goes to the else branch, which the comment ties to max_ephoneLimit of 1000. A null cmeVersion throws a NullPointerException, and one shorter than three characters makes substring throw, so the whole generation aborts. The cheapest fix is to guard the condition with cmeVersion != null and a length of at least 3. Then those cases take the else branch. I prefer this to parsing the version some other way because it keeps the existing comparison exactly as it is. I'll also update the comment on max_ephoneLimit to say it covers these cases.

A malformed three-character prefix such as "abc" still throws NumberFormatException, and I'm not handling that here. Tests should cover four versions: null, a short string like "7", "7.0" returning getMaxPhones(), and "8.0" returning 1000.